The expense-name autocomplete adapter cannot take a missing list of shown expenses. Its `items` list is non-nullable, but callers or the filter result may hand it null. A missing list should count as empty: no crash, no build error.

Right now `ExpenseNameAdapter` turns the constructor's nullable `expenses` into a non-null `items` with `orEmpty()` and copies `items` into `allItems`. `getCount` reads `items.size`, and `getItem` and `getView` index `items` directly. Because the property is public and non-null, any code that assigns a possibly-null list to it fails to compile. That is probably the filter publishing its results, though I still need to confirm where the null comes from. I could coerce to empty at every assignment site. Instead I'll make `items` nullable and treat null as empty where it is read. That way any assignment compiles, however many there are.

`allItems` must still be the full, non-null search set, so I'll build it from `expenses.orEmpty()` directly. `getCount` and `getItem` use `items.orEmpty()`. `getView` goes through `getItem` so null handling lives in one place.

With a null list the count is 0, so Android shouldn't request any position. A test should pin down three things: a null constructor argument gives count 0 and an empty `allItems`; setting `items` to null afterwards gives count 0; and a real list shows each expense's name in `text1`.